The form widgets (links, labels, passwords, matrices, tags and so on) are still typed against the old item model for form elements. They need to accept the task model that the form engine now works with. Otherwise widgets and builder disagree on the element type, and the form cannot be built from the new data.

Custom_Link keeps a TEXT field called obj, and its constructor takes a TEXT. From that item it reads getForm_element_id() for the view tag and keeps the item for later styling and behaviour. The form-element model is moving to com.quatalix.item.TASK, so this class has to switch its import, the obj field and the constructor parameter to TASK. The sibling widgets need the same switch: Custom_Label, Custom_ListFile, Custom_Like, Custom_Space, Custom_Emoji, Custom_video (which holds a static obj), Custom_Gap, Custom_RatingBar, Custom_Platte, Custom_Related, Custom_Matrix, Custom_Password, Custom_Tags and Custom_Spectrum.

I am keeping the existing parameter names, such as textContent, so the bodies stay as they are. Any getter these bodies call on the item, beyond getForm_element_id, probably needs to exist on TASK, and I still need to check that. The callers that build these widgets, probably in FormBuilder, must pass TASK instances. The build then serves as the main check. A rendering test should confirm that each widget still tags itself with the element id.